When the drums screen is destroyed, the sound pool used by the drum panel stays alive. Its audio player resources are never freed, so they leak each time the activity is torn down, for example on repeated launches or configuration changes. The sound pool should be released together with the screen, and a test should confirm this happens.

Right now the activity's onDestroy tears down the ad banner if there is one and then calls super.onDestroy, but the panel's soundPool is never released. A SoundPool keeps its native player and loaded samples until release is called, so each destroyed activity probably leaves one behind. The fix is to call _panel.soundPool.release() in onDestroy before super.onDestroy. Releasing it in onStop or onPause would be wrong, because the activity can resume and the pool would then need rebuilding. Destroy matches the pool's lifetime, since the panel is created with the screen. This assumes _panel is always set by the time onDestroy runs, which is worth checking.

For the test, I can extend the existing lifecycle test that already drives pause, resume, stop and destroy. I grab the pool from the panel up front. After resume I assert its mState is not AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which shows pause and resume leave it usable. After destroy I assert it equals PLAYER_STATE_RELEASED. I read mState through the existing field helper.